Several UI tests seed the usuario table with fixed us_nro values. After that, the sequence behind the table is still behind the seeded rows. Any later insert that relies on the sequence can then collide on the key. Tests that seed users should leave the table consistent, so that the code under test, or a later test, can add users without key clashes.

The test soloUnGerenteConSuContrasenaAutoriza clears usuario and inserts users 1 and 2 with explicit us_nro values. Explicit values do not advance usuario_us_nro_seq. If anything afterwards inserts a usuario using the default, probably in the screens under test or in a later test, the sequence can hand out an id that already exists. The tests would then fail depending on the order they run in. CreditosTest and CobranzasTest seed users the same way, so they share the same problem.

Right after the seeding inserts, in the same Sql.ejecuta call, I run setval on usuario_us_nro_seq using max(us_nro) from usuario. I wrap it in a do $$ … perform … $$ block so it runs as a plain statement, with no result set for the helper to handle. Reading the maximum from the table covers rows already present in any earlier inserts, rather than hard-coding a number.

Separately, Pantalla.abre waits for the events already queued on the event thread to be handled, so windowOpened handlers finish before the tests read fields.